The dialogs in the rider app talk to their callers' handlers through bare integer codes such as 128345, 128346 and 128347. The receiving handlers have to match those exact numbers by hand. Nothing ties sender and receiver together, so a typo or a collision between two dialogs fails silently. The comments only restate the numbers. I want every message code used between dialogs and screens to have one shared, readable name, so that sending and handling code say what they mean. Behaviour should stay exactly the same.

In ChooseThisOrderDialog, both cancel and giveUp disable all the buttons, send a Message with what set to 128347, and dismiss the dialog. Confirm shows the indicator and starts a thread. On a non-null result it sends 128345 with the list position under the "position" key. Otherwise it sends 128346. The dialog is dismissed in both branches. The handler on the other side has to compare against these same literals. The comments repeat the numbers rather than naming their meaning, which shows how opaque they are. The same pattern runs through the other dialogs, for example ExitConfrimDialog with 123943, RegProtocol with 1234, ChooseWorkType with 23057 and 23058, and StopWorkingRemind with 839482.

Adding a private constant in each dialog would not help the receivers, which need the same value. So I am putting the codes in one shared class in the data.constant package and giving them intent-revealing names. In this dialog those are CHOOSE_THIS_ORDER, FAIL_CHOOSE_THIS_ORDER and ORDER_NOT_CHOOSING. The numeric values must not change, because any handler I don't touch in the same pass still depends on them. That is also why I keep the values rather than renumbering. The Bundle key "position" and the order of disabling, sending and dismissing stay as they are. The comments get updated to use the names.

Every handler that switches on these numbers should be moved to the same constants. That includes MainActivity for SHOW_REG_TYPE_CHOOSE_DIALOG, Setting for EXIT_ACCOUNT, Register for NOT_AGREE_THE_PROTOCOL, and probably whichever activities host the order and work-type dialogs. Those still need a look. Since `what` values often land in switch statements, the constants must be compile-time int finals. A test, or at least a check, should pin each constant to its old literal and should assert that no two constants share a value.